The bonus details route checks whether its lifecycle owner can supply a default view model factory. It does this against an opaque type, y87, so a reader cannot tell what is being checked. It should use the real AndroidX interface, consistent with the other routes, to keep the code readable and maintainable.

In AvailableBonusDetailsRoute, the view model is looked up only when its class reference changes or nothing is remembered yet. The lookup casts lifecycleOwner with `as? y87`. If the cast fails, it reports through ri2.j, with a message saying the owner "is not a androidx.lifecycle.HasDefaultViewModelProviderFactory", and returns. The error text already names the interface the cast is meant to require. So y87 probably corresponds to HasDefaultViewModelProviderFactory, though I should confirm that y87 exposes nothing beyond that interface before swapping it. Other routes, like BonusesRoute and the B2Trader routes, are getting the same substitution, so I am matching that.

The fix is to import androidx.lifecycle.HasDefaultViewModelProviderFactory in place of unnamed.y87 and cast to that. I am not adding a wrapper or a new alias. The null branch, the message and the early return stay as they are.

A test should pin down two cases:
- an owner that implements the interface gets the Hilt factory path;
- an owner that does not hits the error report.

I also need to check whether y87 is still imported anywhere once these routes move over.